NiplamaRequest carries awkward local names that hurt readability. The constructor parameter is called niplamaDinilai2 even though it fills the niplamaDinilai field, and equals() casts into a variable named other2. I want plain, meaningful names here, matching the cleanup in the sibling model classes, with no change in behavior.

Right now the constructor takes niplamaDinilai2, null-checks it with the message "niplamaDinilai", and assigns it to this.niplamaDinilai. In equals(), after the instanceof check, the code casts to a local named other2 and compares niplamaDinilai through Intrinsics.areEqual. Both names carry a meaningless numeric suffix, and the parameter name doesn't match its field. I'll name the parameter niplamaDinilai and qualify the assignment with this. The null-check message already says "niplamaDinilai", so it stays the same.

For equals(), the obvious name "other" is taken, because the method parameter is already called other. That's why I'll call the cast local request instead of copying the "other" naming used in Score and Superior. The logic stays the same, so the existing equality and constructor null-check behavior is what a test should keep pinning down.